In the course "view all" screen, switching category while a page is still loading can mix in books from the previous category. A late response from the old pick gets appended to the new list or replaces it, and it also moves the offset and total. In addition, when a page request fails, the loading row and shimmer stay on screen and the screen never asks again on further scrolling. The all-categories screen has the same failure problem. The list should show only the current category's books, and a failed page should clear so the next scroll retries.

Right now every fetchSubFilter call gets a SubFilterCallback that only knows its reset flag. Any response that arrives is treated as current. If the user scrolls to trigger a page and then taps another chip, the reset request for the new chip and the paging request for the old one are both in flight, and they can return in either order. A reset that lands first and is then followed by the old page leaves old books appended, with offset and total overwritten by the stale data. onError is empty. loadingMore stays true, and the scroll listener never starts another load. The loading row and the loadingLayout shimmer also stay visible.

My plan is a counter on the activity that increases on each reset request. The callback captures the value at request time, and both onSuccess and onError return early when the value no longer matches. Cancelling the old network call would also work, but the repository interface probably doesn't support it, and a generation check is simpler. Paging requests don't bump the counter, so pages of the current pick still pass. LoaderUtils.hide stays before the check so the loader doesn't stick. onError then removes the loading item, hides the shimmer, and clears loadingMore. AllCategoryViewAllActivity gets the same onError treatment for its loading flag, and its comment needs updating. While I'm here, subHome.data gets a safe call with orEmpty in both places, since the total line already treats subHome as nullable.

For tests, I want a case where a chip is tapped mid-page and the list ends up holding only that category's first page, with offset at the page size and loadingMore false. I also want a case where the server is stopped, a scroll fails and leaves the counts unchanged with the flags cleared, and then after a restart the next scroll loads the next page on both screens.